The Compose callback adapters in the tennis app's UI code use opaque type and helper names. The composer is typed as V.p_2, the changed-flags helper is V.d_2.W, modifiers are h0.o_2 and content lambdas are d0.a_2. Because of this, nobody can tell what these classes do, or check them against the Compose runtime they call. The code and its header comments should use the real Compose runtime and UI types, so the adapters can be read and maintained.

ComposeInvoker is a Function2 that switches on kind. Kind 0 calls CommonUi.SectionLabel, kind 1 SessionScreens.ExportButton, kind 2 SessionScreens.ReminderSettings, and any other kind SessionScreens.ResultBadge. The first argument is cast to V.p_2 once before the switch, and each branch passes mask | 1 through V.d_2.W. It reads the Integer second argument and discards it. The header comment repeats those unclear names.

From the way they are used, V.p_2 is probably Composer and V.d_2.W is RecomposeScopeImplKt.updateChangedFlags. The mask | 1 before the call is the usual force-recompose bit. Sibling adapters use the same pattern: ComposeTextWrapper, ComposeWrapper, ScreenRefreshAction, ScreenUpdateAction and InfoCard. There, h0.o_2 maps to Modifier, d0.a_2 to ComposableLambdaImpl and u0.e_2 to ImageVector. I want one consistent mapping across all of them, so I apply the same replacements everywhere.

I am not adding type aliases or wrapper shims. Those would keep the unclear names alive. Importing Composer and RecomposeScopeImplKt directly, and fixing the header comment, keeps the behaviour identical. The casts, the branch order, the mask | 1 argument and the Unit.INSTANCE returns all stay the same. I keep the bare intValue() call on the second argument, since it still throws on a non-Integer value, as it does today. The Updater import goes in alongside the others for consistency, even though this file may not use it.

Other callers of these adapters, and the composable signatures they call, need to accept Composer. That still needs a check across the project. A test should invoke each kind with a composer and confirm that the matching composable receives the cast target and updateChangedFlags(mask | 1).